The multi-scene player mishandles several moments. When a scene opens, its roles slide in, but the "continue" button already responds, so a player can skip ahead mid-animation and leave the stage half-built. The same goes for the choice buttons while the portraits are still moving. The main role's portrait should fill exactly half the screen width when it joins on the left. Opening an old save that points at a scene the game no longer has should not crash: the screen should open and the back button should still close it. The tests should cover all of this.

The multi-scene screen animates its roles onto the stage when a scene starts. Right now input is probably accepted as soon as the text appears. In the test, the opening line "欢迎来到梦中小镇。" and the "继续" label are already set before the roles finish moving. A click then probably advances the dialog while the portraits are still entering. I want the activity to ignore both the next-option button and the answer buttons until the entry or repositioning animation ends. I also want the test to prove that a click during that window leaves the dialog text unchanged.

That changes the test's timing. The shared helper that plays G002 up to its question has to wait before its first click. I give it an 800 ms idle after setup, and I raise the wait after the click from 3100 to 3800 ms, because the next scene's roles now also animate before the question accepts input. In the step-by-step test, the refused click comes right after setup. Then an 800 ms idle and a second click that does go through. Before choosing "跟阿青去集市", I add a 700 ms idle. When 老周 joins and 阿青 shifts right, that movement has to finish before the choice is taken. These numbers are the test's allowance. They are not a promise about exact durations inside the activity, and they still need checking against the real animation lengths.

For the portrait size, I can't rely on the view's laid-out width under Robolectric. So I read the size the custom image view was asked to take, through its getSizeX, and compare it with half of widthPixels from the display metrics. That pins down the intent, half the screen for the left-hand main role, whatever measure pass happens.

The missing-scene case mirrors work on the timeline side, where saving now copes with a null current scene. For multi-scenes, I save a snapshot named "旧档" through GameSnapshotManager.saveMultiscenes with the scene id "S404" and the current main role. I then open MultiSceneActivity with that game id and snapshot name. The activity has to get through setup without throwing. After that, the back button must still finish it. Probably the activity shows nothing playable for an unknown scene, but I only assert the part that matters to a player: the activity opens and back closes it. How the activity guards a null scene in its load path still needs a look. I also want any save it triggers on the way out to cope with a null scene, the same as the timeline controller now does.

Edge cases I keep in mind are a click landing exactly as an animation ends, and repeated taps while locked. Neither should queue up an advance. The refused-click assertion only covers a single tap at the start, so the activity's locking should simply drop taps rather than defer them.